The pool editing page in the helpdesk does not yet link to the POP3 mapping screen for a pool, so admins can only reach it by typing the servlet URL. Also, after running automapping, the request ends up at the helpdesk pool page, which the tests could not load and had to swallow the failure for. The pool page should link to the LDAP mapping screen, and automapping should land on a working pool page.

Right now the test logs in as admin and goes straight to Pop3mappingServlet with action=show. It checks that the mapping page links back to helpdesk/editPool.jsp, but nothing checks the reverse link. For automapping it wraps the GET in a try/catch that ignores an IllegalStateException, with a comment that the servlet returns to helpdesk/editPool.jsp, which belongs to separate work. So the redirect target is never checked, and only the count of three 'cs' ldap rows is asserted. Now that the pool page exists, editPool.jsp?jpid=<pool> should render an anchor to ../servlet/Pop3mappingServlet?action=show&authId=ldap&pool=<pool>. In the HTML the ampersands must be escaped as &amp;, so that is the exact string the test should match.

I am tightening the test rather than only adding a link, so both directions are pinned down. The automapping GET should stop throwing and return the pool page, which probably contains a form posting to ../servlet/Helpdesk. Asserting on that form action is a stable marker of the page, and it avoids matching volatile content. The existing count assertion stays as it is. The JSP link itself still needs to be written or checked against the exact attribute order.